Null-argument checks in this request class, and in many other classes, go through a project helper, runtime.NullChecks. Across files its method names differ (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpressionNotNull and others). These checks should all use the standard Kotlin runtime intrinsics, so the codebase has one consistent convention and less custom code to maintain.

Today the GetFeedChannelRequest constructor calls NullChecks.checkNotNullParameter on channelUrl. After String.format builds the URL, it calls NullChecks.checkNotNullExpressionValue on the result. Other classes call the same helper class under different method names, such as checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, and some files already import other kotlin.jvm.internal classes. So I point every call at Intrinsics rather than tidying up the custom helper's names.

In this file the change is mechanical. I swap the import and the two calls, and keep the argument strings "channelUrl" and "format(this, *args)" exactly as they are. The URL building and the logEnabled = !isInternal logic stay untouched. The same swap has to happen in every other file that imports runtime.NullChecks. Once nothing references the helper, it can probably be dropped, but that still needs a look. A test should confirm that passing a null channelUrl still throws, and that the thrown message still names the parameter.